Tapping a link in the conversation when no installed app can open it is not covered by any test. Such a tap must never crash or close the screen: the conversation should stay shown and keep receiving agent messages. This needs a regression test to guard it.

The existing link test taps the "Help centre" preview and checks that a VIEW intent for the page URL is started. Robolectric lets any startActivity succeed by default, so that test never exercises the case where no activity resolves the intent, which on a real device throws ActivityNotFoundException. I want to pin that path down. Production code stays as it is, so the test records whatever the tap handler does today and guards it from regressing; if it fails, the handler needs to catch the missing activity.

To simulate a device with no browser, I call shadowOf on the application from RuntimeEnvironment and turn on checkActivities(true), so unresolved intents throw. Then I play the page post, the tap, and one more agent message, "Still there?". The test asserts that the printed output has no "failed:" entry, that the screen is still "Conversation", and that the later message is rendered by UrlMessageViewHolder, which shows the screen survived and still updates.